On the portfolio screen, touching a column header such as UNREALIZED P&L does not change the order of the positions. Users expect a header touch to sort the positions by that column, and a second touch to reverse the order, as the watchlist does. The portfolio order comes from the server, so the sort has to be asked of the server. The rows must then show the sorted snapshot it returns.

The portfolio screen gets its positions from the server as snapshots, with 6040=S carrying the rows and 6040=D removing them. A header touch sends nothing, so the list keeps the server's default order. The watchlist sorts its rows locally when LAST or CHG is touched, but the portfolio is paged and ordered by the server. Sorting only the rows already loaded would give a misleading order, so the touch has to become a request. It is a 6040=T message naming the sort key in 9903 (P for unrealized P&L) and the direction in 9904 (0, then 1 on the second touch). The reply is an ordinary sorted snapshot that replaces the rows.

The header is found by its visible text, and the touch lands where the header lies on screen. This means the header has to be shown and actually receive touches, not just exist in the layout. Toggling matters. The first touch on a column asks for normal order, and a touch on the same column again asks for reversed. The reversed state belongs to the column currently sorted, so a touch on a different column probably starts over at 0. How other headers map to 9903 codes still needs a look.

The test touches UNREALIZED P&L twice. After each touch it idles the looper in short steps until a T message appears among the messages sent since the touch. It checks 9903=P and 9904 against "0", then "1". It then replies with a sorted snapshot whose P&L is changed to +1,300 or +1,301 and waits for that text to show. This proves the reply is rendered, not merely sent.